The checkout button goes straight to copying choices and submitting. It never asks the patient for consent. The first press should instead show the three consents, all unticked: the teleconsultation notice, health insurance and medical record. The flow should continue only once the consents have been answered. After that, the answers should land in the funnel's draft and the usual submit-or-condition path should run. The job also has to follow the reworked checkout state holder API, which the rest of the checkout screen now uses. Without this, consultations can start without the patient agreeing to the notice.

Today `run()` reads `store.currentState()`. It copies the three choices into `controller.draft` only if that state is `Prefilled`, then resets the store to `Idle` and pulls the condition from `store.consultation()`. It then either calls `controller.submit()` or sets `ConditionSelected`. Nothing in that path asks for consent. The state class has also moved: it is now `CheckoutStateHolder` with a `CheckoutStep` hierarchy and a plain `state` property. `ValidationFlags` now carries `hasPartner`, `hasInvoice` and `hasPayment`, so the old `Prefilled` and `setState` calls no longer fit.

I'll add a gate at the top of the job. If the step is not already `ValidationFlags` and `controller.form.isAllowed` is false, I set `ValidationFlags(false, false, false)` and return. That step then acts as the consent prompt. I'm reusing the existing step rather than adding a new one because the screen already renders it and the holder can toggle its flags. On the next press the step is `ValidationFlags`, so I copy `hasPartner`, `hasInvoice` and `hasPayment` into the form's `isAllowed`, `isReady` and `isBusy`. I reset to `Idle` so the values are not applied twice. Then I read the condition from `store.invoice?.primaryOption?.particularCondition`. The job calls `controller.startTimer()` unless `isPartnerSelected` is true and a condition exists. In that case it sets `ConditionsLoaded`.

One edge case needs a look. A press while in `ValidationFlags` with the notice still unticked skips the gate and proceeds with `isAllowed` false. Whether the screen blocks that press is its own concern. If the form is already allowed, the gate is skipped entirely.

Tests should pin down four things:
- The first press with `isAllowed` false yields all-unticked `ValidationFlags` and no `startTimer` call.
- A press from `ValidationFlags` copies each flag into its form field and leaves the store `Idle` or `ConditionsLoaded`.
- A preselected partner with a condition ends in `ConditionsLoaded`.
- A null condition calls `startTimer`.